Building a NumericEditMask with no mask (null) throws a NullPointerException during setup, because the mask is dereferenced for the DYNAMIC suffix check and again during validation. A null mask should be accepted and treated the same as having no mask.

The constructor path upper-cases m_em through StringMgmt.toUpperCase, and the existing comment says a null mask reaches the DYNAMIC check unchanged. The next statement calls m_em.endsWith("DYNAMIC"), so a null mask throws right there. validate() then calls m_em.length() to turn an empty mask into null, and that call also throws on null. The intent is clearly that a missing mask and an empty mask end up in the same state, m_em == null. So I'm guarding both dereferences with a null check and leaving the rest of the logic alone.

I'm not substituting an empty string for null early on. Doing that would push an empty mask into any code that assumes a real pattern, and validate() already uses null as the canonical "no mask" value. The separate problem that a mask of only "DYNAMIC" hits charAt(-1) is outside this fix. Code after validate() that reads m_em probably needs a look for null handling too. Tests should check that a null mask and an empty mask both construct without throwing and leave the same state, and that a lower-case "…;dynamic" mask still sets m_dynamic.